The test named permissionCardAsksThenTheAlbumCountsThePhotos only asserts that no Chinese (Han) text is left on the album screen. Its name promises checks it never makes, so a reader is misled. The no-Chinese check should stay, but under a test whose name fits what it verifies.

Today permissionCardAsksThenTheAlbumCountsThePhotos calls openAlbum(), dumps the screen and asserts that no character in the dump belongs to Character.UnicodeScript.HAN. It never touches a permission card and never counts photos, so the name is wrong. The next test, aDeclineLeavesConsentOffThenConsentStartsTheReviewThenTheMarkedPhotosGoToTheTrash, already starts from openAlbum() and goes on to the consent flow. One fix is to rename the first test. Another is to give it the permission and count assertions its name promises. I choose a third: drop the misnamed test and move its assertion to the top of the consent test, right after the host is obtained and before any click.

At that point the screen is the same freshly opened album the old test checked, so the English-locale check keeps its meaning. It also saves one launch of the album. The comment about Robolectric's English default moves along with the check. I call host.dump() twice, once for the failure message and once for the scan. That is harmless for a static screen.